Several classes in the downloader app use cryptic or misleading local and parameter names, such as `postRun` for an ad-click holder and `tmp` for the main activity, along with one-letter constructor arguments elsewhere. This makes the ad reload flow hard to read and review. Rename them to say what they hold, with no change in behaviour.

In AdReloadListener the constructor takes an AdClickListener named `postRun` and stores it in the `adClick` field. The name suggests a Runnable, which is misleading. In both `onInterstitialDismissed` and `onError`, the MainActivity reached through `adClick.runnable.delayed.activity` is held in a local called `tmp`. That local is used to build a fresh InterstitialAd with the `FB_INTERSTITIAL` string and assign it to `interstitialAd` before `loadAd()` is called. The logic is fine. The names just hide what is going on. I will rename the parameter to `adClick` so it matches the field, and rename the local to `activity`. The same cleanup goes through DelayedVideoThread, AdLoadListener, SearchResultAdapter and VideoListFragment.

I am not touching the duplicated reload code or the long `adClick.runnable.delayed.activity` chains. Pulling them into a helper would change more than a naming pass should, and I want this to stay a rename only. Public fields like `ns` and `cnx` in AdLoadListener become `bannerScroll` and `context`, so any other code that reads them probably needs updating too; I still need to check that. The field `this.adClick` is assigned from a parameter with the same name, so the `this.` qualifier matters. No behaviour changes, so the existing flows only need to compile and run as before: dismissing or failing an interstitial should still report found videos on dismiss and reload a new ad.